An article opened in the detail screen doesn't render. Its HTML template sits in the app's files folder, so it is reached by an absolute path, and the Mustache compiler fails to load templates at such paths. The compiler should accept absolute template paths so articles display.

MustacheCompiler holds a single DefaultMustacheFactory built with the no-argument constructor, and compile(templatePath, data) hands it the template path. The news detail page builds its template path from the app's files folder, which is an absolute path. The factory refuses absolute template paths that lie outside its root, so the template can't be found. That probably surfaces as TemplateNotFoundException and leaves the article blank. The simplest fix is to give the factory a root of "/" through the File constructor. Then every absolute path falls inside the root, and on a device the working directory is "/" anyway. I'll keep one factory per compiler so compiled templates stay cached.

I'd rather not copy templates somewhere or rewrite paths to be relative. Either would spread the fix into the callers. The comment on the field should say why the root is "/". I still need to check whether any caller passes a relative or classpath path, since resolving against "/" might change how those load. A test should open an article in newsDetailActivity and assert that the WebView's HTML contains the stored title and body rendered from the template in the files folder.